Rugby notification preferences are lost when a favourite is passed through a Parcel, for example across an Intent or a saved-instance state. Whatever the user switched off, such as goal or half-time alerts, comes back switched on, because the restored level has every flag true. The seven notification choices need to survive parcelling so user settings are not silently reset.

Right now writeToParcel writes a single int, the constant 1, and createFromParcel reads that one int back and returns a fresh RugbyNotificationLevel. Going by its own comment, a fresh instance has every flag true. So the parcel carries none of the user's state: reminder, kickOff, lineups, redcard, matchResult, goal and halfTime are all dropped, and any of them set to false comes back as true. The single read exists only to keep the enclosing favourite's parcel aligned, so any fix has to keep reads and writes in step.

I'll keep the leading marker int so the layout still starts the same way, then write each of the seven booleans as an int (1 or 0) in a fixed order, and read them back in that exact order, treating non-zero as true. Ints match the existing style and avoid needing writeBoolean. The risk is order: a mismatch would give wrong flags without any error, and a parent that reads a different number of ints would misalign, so the doc comment needs to state the order. Whatever parcels the enclosing favourite should probably be checked, since it delegates to this class. A Robolectric test should write a level with goal and halfTime off, rewind, read it back, and check those two stay false while the other five stay true.